In the song list that carries native ads, every row at an ad position (10, 20, 30 and so on) replaces a song, so those songs never appear and cannot be picked. All songs should be listed in order, with the ads placed between them.

Right now getItemCount() returns songs.size() and getSong(position) reads songs.get(position) directly. The adapter still treats positions 10, 20, 30 and so on as ad rows, so the songs at those indexes are never bound. The ad rows eat into the song count instead of adding to it. I'd rather fix this with index arithmetic than build a separate mixed list. The ad rule stays as it is. The count grows by one ad after the first ten songs and one after every nine more, with none after the last song, which gives songs.size() + (songs.size() - 2) / 9. getSong maps a position back by subtracting position / 10.

I need to check the small sizes. Java integer division truncates toward zero, so for 0 or 1 songs (songs.size() - 2) / 9 is 0 and the count is simply the song count. With exactly 10 songs there is no trailing ad. With 11 songs the ad sits at position 10 and song 10 sits at position 11. The other adapter, which puts an ad every 25 rows, has the same flaw and needs the same fix. The delete path in MediaSelectActivity probably also needs a look, so that it removes the song from whichever list holds it. A test should fill 26 songs and check the item count (28 with ads at 10 and 20). It should check that the song titles, ad rows skipped, match the full list in order, and that the last row opens the last song.